Several flows in LandingActivityViewModel send their work to the wrong dependency. The NPS survey check gets its survey id from the settings router. The current-user check goes through the media router. The subscription refresh calls a summary refresh on the wrong object. The tutorial/NUX gating reads settings from the consent dispatcher. The cross-sell step-2 dismiss event is backed by a field named for step 3 and typed so the view model cannot fire it. Each flow should use the collaborator that owns its data, so the survey, user, subscription, settings and cross-sell behaviour are correct and readable.

The view model's wiring is confused. The private event that backs crossSellStep2Events is called crossSellStep3Dismiss, and it is declared as EventSource<Unit>. That means the view model itself only sees the read-only type and probably cannot post to it. I will rename it to crossSellStep2Dismiss and type it as SingleLiveEvent<Unit>. The public getter still exposes it as EventSource<Unit>, so observers see the same surface. The other problems are calls aimed at the wrong owner. fetchNPSUserSurveyStatus asks settingsRouter for the survey id, but the id belongs to authStateProvider. loadUser checks isCurrentUser on mediaRouter rather than loadCurrentUserId. The refresh path calls subscriptionBenefits.refreshSubscriptionSummary where benefitsRouter.refreshSubscriptionBenefits is the intended refresh. The settings lookup before the NUX checks reads from consentDispatcher instead of appSettingsRepository.

I am fixing the call sites, not adding adapters or forwarding methods on the wrong objects. The comments already describe the intended behaviour, for example that first() waits for the settings flow and that a null result counts the tutorials as unseen. Only the source should change, and those semantics should stay. In onCrossSellDialogStep1Dismiss the user id comes from an oddly named helper, j2. I will switch it to findRewindItem, though that name is also unclear for something that returns a user id, and it needs a check that it really returns the current user id. The null branch stays as it is: tracking fires, and the announcement dismiss is skipped.

Since only this file changes, I still need to confirm that authStateProvider, loadCurrentUserId, benefitsRouter, appSettingsRepository and findRewindItem already exist as members with matching signatures. Tests should pin down several things. The survey id passed to bioRepository comes from authStateProvider, and shouldShow is posted. loadUser calls loadCurrentUserId. A null settings emission still treats both tutorials as unseen. The step-1 dismiss tracks the event every time and dismisses the announcement only when a user id is present.